The tab bar code, and the screens built on it, refer to the composable lambda wrapper class and its remember-style factory by short, unclear names. When you read TabRowContent, TabRowIndicator or the dialog and history panels, you cannot tell that a parameter holds composable content, or that a call creates and remembers such a lambda under a fixed key. One file even imports a separate pair of types for the same job. These should be known by one readable, descriptive name everywhere. Behaviour must stay the same: same group keys, same recomposition.

Today TabRowContent takes its topBar and content slots typed as a1.k_2. Its defaults branch pulls default slots from v_2.a, v_2.b and v_2.c into locals of that same type. It passes its inner body to z1_2.a through a1.q_2.d(848889571, new p1_2(...), composer). TabRowIndicator takes topBar and content as a1.k_2. For each of its slots it builds a body object and wraps it with new a1.k_2(body, true, key), storing the result through composer.g0 when the slot's change bit is set or nothing is cached yet. So a1.k_2 is the composable lambda holder, built from a body, a tracking flag and an integer key. a1.q_2.d(key, body, composer) is the call that creates and remembers one inside the current composition.

The trouble is only readability, and it is spread across the whole codebase. AbstractInsertHelper, RecentTabsLambda, TextFieldLambda, HistoryPanelContent and CalculatorBoxContent all use one or both of the same two names. The worst case is TextPanel, which imports lambdas.ComposableLambda and lambdas.ComposableLambdas.composableLambda for what looks like the same job. That gives two vocabularies for one concept. I want a single name for the class, a1.ComposableLambdaImpl, and a single name for the factory, a1.ComposableLambdaKt.rememberComposableLambda. They stay in the a1 package, so qualified references keep the same shape.

I could add a thin wrapper or a second, well-named entry point that delegates to the old ones. Java has no type aliases, though, so the parameter and field types would still read a1.k_2, and a wrapper would only add a layer between the call sites and the real class. Renaming the class and the factory in place, and updating every reference, is cleaner. TextPanel should move onto the a1 names too, so the lambdas package imports no longer stand for this concept.

The details I must keep exact are the arguments, not just the names. Every integer key has to stay the same, including 848889571, 605195056, 418899191, 338600263, -1776388365 and -1731662488. Those keys identify composition groups, and changing one would break slot reuse. The true flag passed to the constructor stays as well. The remembered values are still cast to f7.e_2 when read back. The snackbar, fab and bottomBar parameters stay typed f7.e_2, so only the topBar and content types change there. HistoryPanelContent casts its stored content to the class, and TextFieldLambda keeps it in a field and a constructor parameter. Both the casts and the declarations need the new name, or they fail to compile or fail at runtime.

Beyond the files I know about, other callers of a1.k_2 and a1.q_2.d probably exist. I need to search the whole project, including anything reached only by reflection or by string names, before I call this done. The lambdas.ComposableLambda types also need a look. If TextPanel was their last user they may be dead, but I won't remove them until I've checked.

For testing, a clean compile is the first gate, because any missed reference shows up there. Beyond that, a test should pin down that TabRowContent with explicit slots and with defaults still renders each slot, and that changing only one slot's input recomposes that slot. That confirms the keys and the change-bit handling in TabRowIndicator came through unchanged. The dialogs in AbstractInsertHelper and the history panels in CalculatorBoxContent should render as before.